The dialog callback objects, such as PolicyNoFillAlertReference, extend kotlin.jvm.internal.FunctionReferenceImpl. That is a Kotlin compiler-internal class, and application code should not depend on it. These callbacks should instead be ordinary two-argument functions that forward to ViewUtils the same way they do today.

PolicyNoFillAlertReference is an object with no bound receiver. It extends FunctionReferenceImpl with an arity of 2, ViewUtils as owner, the name and JVM signature of inflateNoFillAlert, and flag 1. It also implements Function2<AlertDialog, Any?, Unit>. The only behaviour that matters is invoke, which passes both arguments to ViewUtils.inflateNoFillAlert. The reflective metadata it carries is probably never read. It ties the class to an internal runtime API that can change between Kotlin versions. I will drop the supertype and its import and keep only Function2, so invoke works exactly as before.

CashbackNoFillAlertReference and the noActionPositiveButton references get the same treatment. The bound classes are harder: VideoPlayerSetup, ReelBottomSheetSetup and PublishCatalogReference read an inherited receiver, and CategoryPickerSetup reads boundReceiver. Each of these needs to keep the receiver as its own private val. Their other constructor parameters can stay for now so their call sites still compile. A test should check that invoking the object still calls inflateNoFillAlert with the same dialog and payload. It should also check that nothing relies on the callback being a CallableReference or on its equality.